On the download screen, two things misbehave. The download dialog's native ad puts its ad-choices control into the activity's own holder, which belongs to the banner ad, so the dialog's ad has no control inside the dialog. Also, when the device is offline, tapping "create" shows "Please Connect to Internet." but leaves the button disabled, so the user cannot retry once back online. Each ad should keep its own control, and the button should stay usable after the offline notice.

Today DownloadVideoNativeAdListener looks up ad_choices_container with activity.findViewById. That finds the activity's holder, not the one inside downloadDialog, which is where the ad layout actually lives. Because each load clears its container first, the dialog's ad and the banner's ad end up competing for the same holder. The fix is to look the holder up on activity.downloadDialog. I am not adding a new id here, because the dialog layout probably has its own ad_choices_container. On the editor side, CreateVideoBannerAdListener has the same clash, and it moves to its own ad_choices_containerbanner. For the button: the click handler disables createVideoButton before startDownload(). The no-connection branch only shows a toast, so nothing ever re-enables the button. I will re-enable it in that branch, and I will update the comment on the disable to say so. unzipVideo has a similar gap, because its catch leaves the dialog open and the button dead. I'll reset there too, and switch to try-with-resources so the ZipFile gets closed.

In the test, once the dialog is open, I will assert that the dialog's ad_choices_container and the activity's own ad_choices_container each hold exactly one child. That proves neither ad removed the other's control. After the cancel scenario, the test clears the active network with the ConnectivityManager shadow and clicks create. It then checks that the latest toast reads "Please Connect to Internet." and that createVideoButton is still enabled.